In the mop-up stage dialog, when the player runs short of AP and still has buy attempts left, the "buytips_form" prompt is opened with its parameter in an IntList. Other dialogs now pass their startup parameters to createAndShow in a different list type. This one should match, so the buy-tips dialog gets its mode value the way it expects.

Two branches of MopupStageForm reach the same case: runCount minus the "BuyApTimes" value from activeState is greater than 0. Both build a parameter list holding the single value 2 and pass it to SceneSwitcherAccess.createAndShow for "buytips_form". Today that list is an IntList. Other forms are moving to HitStarList for these form parameters. LevelUpForm, for example, now builds a HitStarList with add(1) for "guide_form" instead of a Buffer2 with setValue. So the receiving side probably reads its parameters as a HitStarList, and an IntList here would not be read as intended.

The smallest fix is to swap the type in both places and keep add(2) and every other createAndShow argument as they are. I could wrap the conversion in a helper, but two call sites don't justify that. I still need to check that HitStarList has an add taking an int, and that no other "buytips_form" caller still passes an IntList. A test should open the buy-tips prompt from both branches and check that the dialog gets the value 2.